The query string built by RankApi.buildQueryString puts parameter values in raw, even though it takes a charset argument. Values with spaces, ampersands, equals signs or non-ASCII text produce broken or ambiguous requests. Values should be URL-encoded in the given charset so requests arrive intact.

Today buildQueryString walks the keys of the params map and joins each pair as key, "=", value, putting a separator between pairs once hasParam is set. The charset parameter is accepted but never used. So a value with "&" or "=" splits into extra parameters, and spaces or Chinese text go out unescaped, which the server may decode differently or reject. I want to run each value through URLEncoder.encode(value, charset). That uses the argument callers already pass and keeps the method's shape. It does not call for a hand-written encoder.

URLEncoder.encode declares UnsupportedEncodingException, so the method will now throw it. Every caller of buildQueryString probably needs a look, to either declare the exception or handle it. I am leaving keys as they are, since they are probably fixed ASCII names. A null value would now fail inside encode rather than being appended as the text "null". I should check whether the unchanged lines above the append already filter out empty values. A test should pin down that a value like "a b&c=中" comes out encoded, and that plain ASCII values are unchanged.